The presenter factories, TaskPresenterFactory among them, are built on interfaces with unclear names (ed.e_2, ec.d_2, eg.c_2) and a bridging b() method. They cannot be plugged into a standard Dagger component or accept the usual Dagger and javax.inject provider types. I want each factory to take and expose the standard Dagger factory, members-injector and provider types, so the graph wires up normally. Presenter creation should behave exactly as it does today.

Right now TaskPresenterFactory implements ed.e_2 and overrides b() only to call get(). It holds presenterProvider as an ec.d_2<TaskPresenter> and dataManagerProvider as an eg.c_2<GameApi>. Its get() builds a new TaskPresenter from dataManagerProvider.b() and passes it, together with presenterProvider, to ed.i_2.a. The behaviour is ordinary Dagger factory behaviour, but it is expressed through types whose meaning is unclear. Components and callers that speak Dagger's Factory, MembersInjector and Provider therefore can't use it directly. I could add adapters that convert between the two sets of types, but that keeps the unclear layer alive. Retyping the class in place is simpler. Once it implements dagger.internal.Factory, its get() is the provider method, so the b() bridge can go. Field, constructor and create() types switch to MembersInjector<TaskPresenter> and javax.inject.Provider<GameApi>. Injection goes through MembersInjectors.injectMembers.

The asserts in the constructor still run only when assertions are enabled. Every get() call still makes a fresh presenter, with no caching. The same rewrite has to happen in the sibling factories (Form, Register, MsgCode, Login, Collection and probably others). Anything that calls create() or b() on these factories needs a look, because b() no longer exists. A test should check that create(...).get() returns a new instance on each call. It should also check that the presenter is constructed with the GameApi from the provider's get() and passed through the members injector.